The NFC pass screen always shows the generic "unlock access to EGYM equipment" heading, even when a brand configures its own title for the NFC wallet feature. The screen should show the brand's localized title when one is set, and keep the generic heading otherwise.

Right now NfcPassActivity hardcodes its heading to the unlock_access_to_egym_equipment string resource. The feature values for NFC_WALLET have no typed model that exposes a "localizedTitle" entry, so the screen has nothing to read. I plan to add an NfcWalletFeature interface with localizedTitle, headerImgUrl and tutorialInitialState. FeaturesRepository will map NFC_WALLET to HfcFeatureValue. The activity will then take the feature from its intent through FeatureIntentHelper.featureFrom, cast it with as?, and localize the title. If the cast fails, the title is missing, or it does not deserialize, the value is null and the activity falls back to the string resource. HfcFeatureValue's failure logs currently print a literal "${T::class}", so I'll make them name the real type.

For the test, the existing CheckInTest case that saves an NFC_WALLET FeatureDto with empty values should instead save a localizedTitle map with an "en" entry. It should then wait until the screen text contains that title before it drives generation. That checks the value survives the trip from the repository through the intent to the rendered Text.